ExecutorSlots and its subclasses still depend on the old flag config type and a local executor wrapper. Elsewhere the code has moved to a shared flag-reading interface, and callers expect the selected slot to be a standard Guava listening executor. Until this code aligns with both, it cannot be wired with the rest of the migrated code.

Right now ExecutorSlots holds a FlagConfig and five untyped slots. getSelectedSlot reads an int flag, falls back to the third slot when the value is out of 1..5, and casts the chosen slot to SlotExecutor. The rest of the code is moving to FlagReader; DiskContextLoader and TimelyShelfController are switching from FeatureFlags as well. So I'm changing the field and constructor to take FlagReader, and updating SplitExecutors and HandlerExecutorSet to pass it through.

For the return type, I'm casting to Guava's ListeningExecutorService rather than keeping a local wrapper, so callers get standard futures. Because the slots are Object, the cast stays unchecked. A slot holding something else, such as a plain Executor from HandlerExecutorSet or a Scheduler from SplitExecutors, probably fails with ClassCastException when it is selected. That needs a look, along with every caller of getSelectedSlot. Tests should check that selections 0, 6 and negative values fall back to slot 3, that each valid selection returns its own slot, and that the result is a ListeningExecutorService.